The view-model factory for the non-customer fund screen, like its siblings in the fund and security modules, is written against opaque types named La.b_2 and pb.a_2. Its null check on the provided model goes through U7.b_2.j. Nobody reading it can tell what contract it implements or what the check does. We want these factories expressed in terms of the standard Dagger factory and javax.inject provider types, and the standard provides-null check. Behaviour must stay the same: a fresh view model on every get(), built from the link provider and navigator.

Right now NonCustomerFundModule_Companion_ProvideViewModelFactory implements La.b_2. It holds its link provider and navigator provider as pb.a_2 fields, and its constructor and static create take the same type. The static provideViewModel delegates to NonCustomerFundModule.Companion.provideViewModel and passes the result through U7.b_2.j before returning it. Judging by where it sits, that call is probably the not-null-from-provides check. From the usage, La.b_2 is probably the factory contract and pb.a_2 the provider. Those names say nothing, and the neighbouring factories for fund investments, security details and the security list use the same opaque types.

I want to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and add the imports. I keep the raw, unparameterised Provider and Factory rather than adding generics. The sibling factories are being moved the same way, and adding type parameters would spread into get() and the casts there. The class keeps no instance, and that stays true.

Other code has to follow. Callers of create and the constructor must now pass Provider instances. I still need to check whether anything outside these factories references La.b_2 or pb.a_2 directly, and confirm that U7.b_2.j has no behaviour beyond a null check. A test should pin two things. get() returns a new NonCustomerFundViewModel on each call, built from the supplied link provider and navigator. And a null from the module method fails at the precondition rather than being handed on.